The WeChat pay result screen reports outcomes and reads the WeChat app id through calls whose names (`c()`, `f`, `d()`) say nothing about what they do. Following how a WeChat payment result reaches the app's payment callback means guessing. The wanted outcome: these calls read plainly, with the same results as today. That matters because this is the path that tells the app whether a payment went through.

Today `onResp` maps `errCode` "0" to the success status, "-2" to "nopay" and every other code to failure. It passes each one to `Pay.c().f(...)` and then finishes. `onStart` takes the app id from `Pay.d()`. When the id is missing, it prints "微信appId为空", reports an empty status the same way and closes.

The behaviour is fine; only the names are the problem. I'm giving the payment class in `com.login.pay` readable members instead of adding wrappers on top of the unclear ones, because aliases would leave two ways to do the same thing:
- `getInstance()` for the singleton.
- `onPayResult(String)` for reporting.
- static `getWxAppId()` for the id.

`onPayResult` passes "success" to `IPayCallBack.onSuccess` and anything else, including "nopay" and "", to `onFail` with the status string. If no callback is registered, it does nothing. `getWxAppId` returns the id stored by the last WeChat order, so it is null before any order. The existing empty-id branch should still cover that, though I'll check how it tests for emptiness.

The same naming cleanup touches other classes. `LoginOutDialog` now posts through `RxBus.getInstance().post`. Anything else that still calls the old pay or bus members probably needs updating too.

A test should pin down three things:
- "success" reaches `onSuccess`.
- "nopay", "failure" and "" each reach `onFail` with that exact string.
- A missing callback is a harmless no-op.